On the screen where a newly registered user completes their profile, the back key does nothing unless the user agreement is open. Back should close an open agreement. With nothing open it should leave the screen and clear the half-finished login, so the user is not trapped and is not left signed in with an incomplete profile.

In PerfectionUserInfoActivity's onKeyDown, the KEYCODE_BACK branch hides agreementLayout and resets isShowAgreement when the agreement is showing. It then sets processed = true in every case, so when no agreement is open the key is swallowed and the default back handling never runs. The fix is to consume the key only while the agreement is showing and otherwise fall through to super.onKeyDown, the same call the other keys already use. I prefer this to adding a separate onBackPressed override. It keeps the existing key path and fixes just the wrong unconditional flag. Whether leaving actually clears the login depends on the base handling or teardown code, which I still need to look at.

The test in RegisterActivityTest should follow the real key route, so it dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. The test logs in with loginAs and then opens the agreement by clicking userAgreementText. After the first back, the layout must be GONE and the activity must not be finishing, which is the edge case where the key is still consumed. After a second back, the activity must be finishing and UserCenter must report it is no longer logged in.